When a composite is rendered, its new children are serialized with their full default property set. If those defaults are still recorded as pending for the child, they leak into the next render and are sent again. Each child's defaults should go to the client once, at creation. After that, only real changes should follow.

In both places where a child is emitted whole, the renderer loads the component's defaults into the node with setPropertyChanges(getComponent().getDefaultProperties()) and then renders it. Those places are the initial walk over sortedChildrenAssocs and the ADDED branch of the change walk. Nothing afterwards marks those defaults as consumed. So the DefaultPropertiesManager probably still holds them for that component and node, and a later render can treat them as outstanding changes. That works against the goal of sending only the label's setText or the panel's insert after the first render. The fix I want is to tell the DefaultPropertiesManager singleton to clear the defaults for the component and node right after they are loaded into the property changes. I will do it in both branches, because both create the child from scratch.

The new Ext3RendererTest should pin down the behavior. A re-render after small edits must contain no Ext.create and no mention of the untouched edit or button. The first render must emit "disabled" only for the disabled button. A hidden component must keep its pending changes until it is shown again. I still need to check clearDefaultProperties' exact semantics in the manager.